Several fields and methods that TimedEffect relies on have been renamed elsewhere in the project. The boolean on the sound definition is now flag18. The load object's identifier is now groupId. The loader on SceneRenderer is now objectLoader. Until TimedEffect is updated to these names, it does not compile against the rest of the code. That blocks the build and any work on the sound-spawning and scene-reset paths. The behaviour of this class should stay exactly as it is. Only the references need to match the new names.

TimedEffect still refers to definition.delayed, SceneRenderer.currentLoad.frameId and SceneRenderer.objectCache. These members are being renamed across the project. The sound definition's boolean becomes flag18, the load's id becomes groupId, and the loader holder on SceneRenderer becomes objectLoader. Other classes are switching to new names in the same sweep, such as the minX/minY bounds on currentLoad and BitTables.objectCache with take/store. So this class must follow or it will not compile.

The logic does not change. For the local player, a false flag18 still calls SoundPlayer.play directly, and a true one still queues through SceneResetter.queueSpawn. The SceneRenderer2 constructor still gets type byte 1 or 2 on the same condition. The reset path still sets SceneStateHolder.activeStateId to -1 when keepState is false or there is no current load. Otherwise it now reads currentLoad.groupId. The loader still gets initObjectCache(64, 500) only when it is non-null. I keep every ternary and null check in its current shape and only swap the names. Reworking the conditions would blur a pure rename.

The name flag18 says nothing about what the boolean means. I keep it because the definition class is being renamed that way. I also need to check that objectLoader still exposes initObjectCache with the same signature, and that nothing else in the project still uses the old names. A test should confirm that both branches of the flag18 check pick the same sound path as the old delayed field did. It should also confirm that activeStateId ends up equal to the load's id after a reset with state kept.